Printing the per-staff section of the shift handover receipt can crash when a staff member has trades or a positive trade total but no statistics record. Those rows should still print, with the discount shown as zero, so the shift report completes instead of failing mid-print at the counter.

The staff row is printed when any of three things holds: getTotalTradeCnt() is positive, statistics is non-null with a positive getTotalDiscountableAmt(), or totalTradeAmt is positive. The condition null-checks statistics only inside its middle clause. So a staff entry with a positive trade count or trade amount but a null statistics passes the check. The print call then dereferences statistics.getTotalDiscountableAmt() without a guard and throws a NullPointerException. That aborts the rest of the receipt.

I plan to guard the discount argument the same way the condition already does. When statistics is null I pass 0 to SomeUtils.keepTwoSecimalStr. That keeps the row and prints the discount as zero, which is more useful than dropping the staff member. Rewriting the condition to require statistics would hide real trades, so I am not doing that. Other uses of statistics in this method may have the same gap and still need a look. A test should feed a staff entry with a trade count above zero and null statistics, and check that the row prints with a zero discount and no exception.